Every network callback in the activities repeats the same two steps when a load fails: close the loading dialog, then toast the "load failed" message. The steps are copied into every onFailure and onThrowable. The failure handling should be defined once in the shared base activity so that every screen behaves the same. Any later change then only has to be made in one place.

In ViewPagerActivity there are two request callbacks, one near the top and one further down inside a nested request. Both onFailure and onThrowable log the error, call dismissProgressDialog(), then call toastShow(getString(R.string.load_failed)). FxListActivity, GongZhongActivity, CityActivity, RMActivity, TuiJianActivity, PinDaoActivity and FullVideoActivity use the same pair in their callbacks. BaseActivity already owns dismissProgressDialog and toastShow, so it is the natural home for a single public helper that does both. A static utility would need the activity passed in and gains nothing. Having each callback site take a shared listener would touch far more code.

The Log.d calls stay where they are, because they differ per site ("f" with msg versus "t" with the throwable message). BaseActivity needs an import of the app's R to resolve load_failed. The order must stay the same, dismiss first and toast second, so the dialog is gone before the message shows. A test should check that after a failure or throwable no LoadDialog remains and the load_failed toast appears, in both the outer and the nested request here.